The age-check dialog is built by writing straight into the AlertDialog.Builder's internal params through unclear single-letter fields (builder.a.e, params.g, builder.i()). That is unreadable and fragile. The dialog should be built through the builder's normal public API and behave the same way.

Right now AgeCheckClickListener handles an age between 18 and 80 by taking the builder's AlertController.AlertParams. It sets fields whose names are unclear: e gets "Proceed", g gets the R.string.warning message, and h and i get "Got it!" and the SubmitConfirmListener. Then it calls builder.i(). The intent is clear enough: a title, a message, one positive button, then show. But it depends on the internals of a library class and on names that say nothing. I will use setTitle, setMessage and setPositiveButton, then call show(). Once that is done, the AlertController import is no longer needed. Several sibling listeners write params the same way, and so does the version-check dialog, so they should get the same conversion.

The else branch, where the Toast is shown, stays the same. A test should check that an age in range shows a dialog with the title "Proceed", the warning message, and a "Got it!" button wired to SubmitConfirmListener. It should also check that the boundary ages 18 and 80 still open the dialog.